In `queryServicePrice`, the value read from SPUtils under the "token" key is stored in a variable called `name` and then sent as the "token" header. The label is misleading, because a reader expects a user name. The variable should say what it holds, with no change in behaviour.

Right now `queryServicePrice` reads `SPUtils.getInstance().getString("token")` into a local called `name`. It builds a JSON body with `areaCode` and `pageNum` and posts it with `.addHeader("token", name)`. The value is the auth token, but the name hints at a user or display name. Anyone skimming the request builder could take it for the wrong header value. So I'm renaming the local to `token` so the key, the variable and the header all line up.

This is a rename within one method. The variable is declared inside the try block and used only in the `addHeader` call, so that is the one reference to update. The request URL, id, media type, body and callback stay the same. Nothing outside the method uses this local. No test should see a difference: the header value sent must be exactly what SPUtils returns for "token", including when that is empty.